My loans covers only half of the loan type selection. The tests check that the installment type opens the installment flow, but nothing checks what happens when the Vamino type already has a request in progress. Tapping it should open VaminoActivity with that request's id so the customer picks up where they left off, and that activity should show the request's steps. Without coverage, a break in this path would leave customers unable to resume a Vamino loan. The existing installment check should also stay reliable now that the selection screen reloads its types when it starts.

Today the test file for my loans seeds the bank server with a session, a transaction PIN, loan credit, two loan types and two of the customer's loans, then walks from the loans tab to FollowLoansFragment. The existing installment test taps a loan type group, waits for LoanTypeSelectionFragment's list to hold two items, and taps the second type's status. It checks that InstallmentLoanActivity starts with "lt-2" and "AVAILABLE" as extras. The Vamino type is always seeded as "AVAILABLE", so the in-progress branch of the navigator, openVaminoFlow, is never exercised.

To reach that branch, the Vamino type has to carry a request id and the "IN_PROGRESS_REQUEST_EXISTS" state. I'll give openMyLoans an optional vaminoRequest parameter that defaults to null. When it is null the type stays "AVAILABLE" exactly as now. When it is set, the state switches and the id goes along to addLoanType. This keeps the installment test's setup unchanged. The alternative is a second helper that duplicates the whole seeding, and the default argument avoids that duplication.

One timing trap matters here. The selection screen shows the tab's loan types at first and then loads them again when it starts. Waiting only for the item count can catch the first list, and a click at that moment may hit a view holder that is about to be rebound. Both tests should therefore wait for the count or view holder and also for viewModel.loading to be false. I'll tighten the installment test the same way and add a short comment saying why.

For the new test I'll open my loans with request "am-9" and add one request step: ICS, SUCCEEDED, titled "Credit rating". Then I'll tap the first group and then the first type's status, which is the Vamino one. I'll wait for the next started activity and check that it is VaminoActivity and that EXTRA_ADVANCE_MONEY_ID is "am-9".

Checking the intent alone does not prove the steps appear. Running VaminoActivity in full would drag in its own setup, so instead I'll open the vamino graph on the test host and pop its start destination. I'll then navigate to preferencesFragment with advanceMoneyId set to the extra I just read. I'm inferring that this destination is the one that resolves to VaminoStepsFragment, and I need to confirm that in the graph before relying on it. The test waits for advanceMoneyStepsLiveData to be non-null and progressFlag to be false. It then asserts that the step view's header label reads "Credit rating", which ties the displayed step to the id the navigator passed along.

Several supporting pieces have to exist for this to work. The bank server fake needs addLoanType to accept a request id, and it needs addLoanRequestStep. VaminoActivity must read its extra under the EXTRA_ADVANCE_MONEY_ID name the test expects. The imports for bundleOf, VaminoActivity and VaminoStepsFragment are needed too. The class doc should also mention the Vamino continuation.